The failure hook on our shared API response callback is being renamed across the app, and every subclass has to follow. In the request-mic list presenter, each request callback still overrides the failure method under its old name. Those handlers dismiss the waiting dialog, show the "request failed, try again later" toast, log failures and check whether the UI is gone. Until they use the new name they will not build, or they will silently stop running. Failed mic requests must keep cleaning up the UI and keep logging exactly as they do now.

This presenter creates many anonymous response callbacks: for loading the mic request list, accepting and rejecting, the share-to-Weibo status, the mic settings page, and several fire-and-forget calls. Each one overrides `onFailure(Throwable)`, some with `@NonNull` on the parameter. The bodies differ. Some return early when `getUI()` is null or detached, or when `isActivityDestoryed()` is true. Others call `dismissWaitingDialogIfShowing()`, show `R.string.toast_request_fail_try_again_later`, check `isLoading()` before touching the view, or just log through `AppLogger.liveInfo`. A few are empty.

The need comes from the callback base type. The same rename is happening in LoginPresenter, PkPresenter, the gift order creator, UserInfoCallback and others, all moving from `onFailure` to `onFailure2` on `ApiResponseCallback` subclasses. So the failure method that the network layer calls is probably now `onFailure2`. Every override here carries `@Override`, so a stale name should fail to compile rather than fall silent. That is still worth confirming, and I'll look for any callback in this file that lacks the annotation, because a missed one would quietly drop its error handling.

I'll rename each override and leave the body untouched. I could add a bridge in the base class that forwards the old name to the new one, but every other caller is moving to the new name directly. Keeping both paths alive would mean two handlers could run or drift apart. A plain rename keeps the behaviour identical and matches the rest of the codebase. It also leaves the parameter annotations as they are, `@NonNull` where it already appears and none where it doesn't, so nullability contracts don't change quietly.

Before renaming, I need to check that each anonymous class is really an `ApiResponseCallback` and not some other callback interface that happens to have an `onFailure` too. Renaming a method on an unrelated interface would break that class instead of fixing it. The callbacks here also override other methods, visible as further `@Override` blocks after the failure handler. Those stay as they are, and only the failure method changes name. The success paths, the guard conditions and the toast text all stay exactly as they are.

There are edge cases in the bodies. The mid-file accept/reject handler checks `view != null && !view.isDestoryed()` and then calls `getUI()` again rather than using `view`. The list-loading failure bails out when `getUI().isDestoryed()` or `!getUI().isLoading()`. The toast handler shows the message before checking the UI. I'm only renaming here, so all of that ordering stays as it is. The empty failure handlers stay empty, which means those calls still swallow errors as before. The remaining files the rename touches need the same treatment, and so does any test double that subclasses the callback. Otherwise the build breaks there too.

For tests, the key is that a failed request still reaches these handlers. I'd drive the presenter with a fake API that reports a failure through the callback. Then I'd assert that the waiting dialog is dismissed, the retry toast appears, and nothing touches the view once it is detached or destroyed. A simple compile check across the module also confirms that no override is left pointing at the old name.